When a database upgrade runs and moves the schema to a newer version, writing the upgrade log entry fails with a NullPointerException if no user is logged in, for example during startup. The upgrade log should still be written in that case, just without a user login.

When the supported database version is higher than the starting version, the code builds an entry like "Aktualizacja bazy: 41->43" for the prefix_LOG table. It also reads the login by calling app.getCurrentUserDetails().getLogin() directly. Upgrades probably often run at application startup, before anyone has authenticated. In that case getCurrentUserDetails() probably returns null, so the chained call throws. That breaks the logging step, and maybe the whole upgrade flow.

I'll put the UserDetails in a local variable and use a null login when it is absent. I'm not adding a placeholder such as "system", because a null login honestly records that no user was present. I still need to check that the login column in the log table accepts null, and how the insert binds the login value. A test should run the upgrade logging with no current user and check that a log row is written with a null login. A second test with a user present should check that the login is still recorded.